The sale form's view model has had its public members renamed: its observable fields, its text-watcher and listener accessors, and its click handlers. The sale form's data-binding class still reads the old names, so the module no longer builds and the form cannot be bound. The binding needs to read the model's current members, so every view on the sale form keeps its existing wiring. That covers card type and kind, new card, card number, password and confirmation, birthday, gender, name, mobile, ID card and introducer. The binding's behaviour should not change otherwise.

In `executeBindings`, the binding class reads about a dozen observable fields straight off `saleModel` and registers each one in a fixed slot from 0 to 11 with `updateRegistration`. Under the `0x3000L` dirty mask it also pulls listener and watcher objects from the model. Its small click-listener classes forward `onClick` to handler methods on the model. All of these references use the old member names: `mNewCardVisible`, `mChippingFree`, `getFieldListenerCardNo()`, `onGenderCheck()`, `onTextClick`, and so on. The model now exposes different names, so every one of these reads points at something that no longer exists.

The fix is to repoint each access at the model's current member. Several of the new names are not literal renames, so I have to match them by meaning and type, not by spelling. `mCardNoVisibility` becomes `newCardVisibility`. `mCardKindVisibility` becomes `cardTypeVisibility`. `mChippingFree` becomes `switchChecked`, and `getOnChippingFreeChanged()` becomes `pwdSwitchListener()`. `onTextClick` becomes `onSaveClick`, `onGenderCheck()` becomes `sexChangeListener()`, and `getFieldListenerPwdConfirm()` becomes `repeatPasswordWatcher()`. For each pairing I check the declared type in the model. The three booleans must still be `ObservableBoolean`. The four visibilities must be `ObservableInt`. The card kind text, password, confirmation, birthday text and card number input must be `ObservableField<String>`. The birthday-type and gender listeners must stay `RadioGroup.OnCheckedChangeListener`, and the password switch listener must match the type the `SwitchTextView` setter takes. If a type is wrong, the compiler may not catch it where the value is passed through a generic setter, so I confirm each one by hand.

I deliberately keep the local variable names, the registration slot numbers and the order of the blocks as they are. The dirty-flag bits and the `0x3000L` mask are tied to those slots. Renumbering or reordering would force changes to the flag constants and `onFieldChange` handling for no gain. Renaming the locals to match would add churn without changing behaviour. The inline "read saleModel.mX" comments will then name members that no longer exist. That is cosmetic, but worth tidying if it is cheap. I also considered restoring the old names on the model as thin aliases. I rejected that because it leaves two names for everything and defeats the point of the rename.

The null-model behaviour must survive. The listener block still runs only when `saleModel != null`. For the observables, `updateRegistration` is still called with a null field, so observers on a previous model are dropped when the model is swapped or cleared. Only the expression inside each `if (saleModel != null)` changes. The click-listener wrappers still hold the model through `setValue`; only the forwarded method name changes, to `selectCardType`, `selectNewCard` and `onSaveClick`. The wrappers for the card kind and birthday clicks still need a look, to confirm that their target methods on the model kept their names.

Other code moves with this. The layout XML for the sale form probably references the same members and must agree. Nearby bindings were probably touched in the same rename: the YaZuo VIP info binding now reads `crmResponse` and `getPasswordVisibility(...)`. Any other callers of the renamed model members still need checking.

A test should build the module, bind a real model, and toggle each observable to confirm the matching view updates. Each field should land in its own slot, with no two fields swapped, because the pairings are by meaning. It should also set and then clear the model to check that observers detach. Finally, it should fire the card type, new card and save clicks to confirm each reaches the intended handler.